Intent extras passed between activities are keyed by raw string literals such as "notes", "project" and "experiment_number", and the last one misleadingly carries an experiment name. These keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now JournalPreviewActivity puts the experiment's notes under the literal key "notes" when it starts NotesActivity. In its result handler it reads "notes" back from the returned intent to replace experiment.notes, and then saves the project. The handoff only works because NotesActivity probably uses the same literal on its side, and nothing enforces that. JournalActivity has the same problem, and worse: it returns the project file name under "project" and the experiment's name under "experiment_number", which needs a comment to explain.

I'll add shared constants on MainActivity, which looks like the natural hub for these flows: INTENT_KEY_NOTES, INTENT_KEY_PROJECT_NAME and INTENT_KEY_EXPERIMENT_NAME. Then I'll switch both the put and the get here to INTENT_KEY_NOTES. The string values can stay as they are, but NotesActivity and whatever reads JournalActivity's result still need a look, since they must switch to the same constants. A test should pin down a round-trip where edited notes from NotesActivity end up in experiment.notes.